The SMS bridge in the Plugin does not behave well at its edges. A broadcast from another app that carries a fake SMS can reach the bridge and be handed to the game as the real message. When the retriever times out, a toast shows and the bridge closes, but Unity's callback is never called, so the game waits forever. When GpsEnable's location-settings check fails outright, the game probably gets no answer either. Wanted: only Play services' own broadcast counts, a timeout answers "Timeout", and a failed location check answers false and closes the bridge. The tests should hold all of this.

Right now PluginTest's timeout test asserts that results stays empty after a TIMEOUT status, which locks in the silent close. The location test calls GpsEnable and then drives onActivityResult with request code 100 straight away. It never lets the settings check run to its end, so nothing covers the path where the check itself fails. The retriever test only sends a well-formed broadcast through smsRetrieved, so nothing shows what happens to a broadcast from another app. The Plugin side probably needs to register its receiver with SmsRetriever.SEND_PERMISSION, call the callback with "Timeout", and answer false when the check fails. I still need to look at OnResultCallback to confirm how it does each of these.

For the forged case, the shared PlayServices helper sends the same SMS_RETRIEVED_ACTION with a null permission. Right after that, the test asserts results is still empty, then sends the genuine one and expects exactly "Your code is 4821 abc". So one test pins both sides. For the timeout, I change the expectation to List.of("Timeout") and keep the toast text and isFinishing checks as they are.

The location check is the tricky part. Play services is absent under Robolectric, so the check fails with SERVICE_INVALID, and the answer arrives from the library's own thread rather than synchronously. I considered mocking the settings client, but that would skip the real failure path the game hits on a phone without Play services. Instead awaitAnswer polls for up to 500 rounds of 10 ms, idling the main looper each time. Because the library reads the app's Play services meta-data once per process and keeps it, setUp calls readMetaData while the test's activity is alive. Otherwise a later test's background read could touch an app that has already been torn down. The test therefore expects false and a finishing bridge first.

The dialog answer still matters for a RESOLUTION_REQUIRED check. By the time it is tested, though, the bridge has already finished, so I set OnResultCallback.GpsCallback directly before each onActivityResult call and drop the per-iteration isFinishing check. The whole list must then read false, true, false. The same edits go into SmsUserConsentTest. UnityHostExample drops its scripted dialog answers and shows the false answer from the failed check.